The generated message classes for the analytics log request, its response and the Play Store log events name their locals and parameters with Hungarian-style prefixes, such as localLogRequest, localQosTier, localIOException and paramCodedInputStream. The prefixes carry no information and make the merge and parsing paths harder to read and review. I want these names changed to plain descriptive ones (logRequest, qosTier, ioException, codedInputStream and the like) across those classes. Behaviour must stay exactly as it is: same parsing, same merge rules, same exception wrapping. This is a readability cleanup only.

Right now, in the LogRequest class, the parsing loop catches InvalidProtocolBufferException as localInvalidProtocolBufferException and IOException as localIOException. In the IOException case it makes a new InvalidProtocolBufferException from the message, sets unfinishedMessage to this, and wraps it in RuntimeException. The merge branch casts arg1 to localLogRequest and then reads every field through that prefixed name. Each set bit in bitField0_ gets copied, nested messages get merged, enums get normalised, and both lists get appended. All of these locals start with "local" for no reason.

I plan a pure rename. Every "local" and "param" prefix goes, and each name becomes the lower-camel form of its type or role, so localLogRequest becomes logRequest and localScheduler becomes scheduler. I thought about also tidying the bodies, since the repeated null check after each enum fallback can never be true once the default is assigned. I'm keeping that out of this change. Putting logic edits into a rename makes the rename hard to review, and anything that affects behaviour belongs in its own change. The catch blocks stay in the same order and the wrapping stays the same.

The thing to watch is name collisions. In the IOException catch, a new local called invalidProtocolBufferException gets declared. That is fine because the catch parameter with that name lives only in the sibling InvalidProtocolBufferException block. Inside the merge branch, the new names clientInfo, deviceStatus, externalTimestamp, qosTier, scheduler and logSource are all locals. The fields use a trailing underscore, such as clientInfo_ and qosTier_, so nothing gets shadowed, and every field write already goes through this. The one clash I have to check is that the merge code sits inside a method whose parameter is arg1. Nothing there uses a name I'm introducing, though I should still scan the whole method in case it declares something like logSource higher up.

Other classes need the same treatment so the set stays consistent. LogResponse has the same catch blocks and the same merge shape with experimentIdList and the QoS override. The PlayStore messages use param-prefixed constructor arguments and localBuilder, localBuilder2 and so on in their parsing constructors. In those I rename the UnknownFieldSet builder to builder and the per-field ones to builder2 and builder3. I need to confirm that no two of them end up in the same scope under one name. The calls into the unclear single-letter methods, a(...), l() and the field i, stay exactly as they are. I'm only changing the argument names passed to them, not their meaning.

There are a couple of edge cases to keep unchanged. First, merging DEFAULT_INSTANCE is skipped. Second, an unknown enum number on merge maps to LogSource.UNKNOWN, QosTier.DEFAULT or SchedulerType.UNKNOWN_SCHEDULER. Third, list sharing must not change: when this list is empty it takes the other list by reference, and otherwise it makes a mutable copy, if the list is not modifiable, before calling addAll. Fourth, nested messages merge only when the existing value is non-null and is not the default instance. The rename leaves all four as they are.

Tests can't notice a rename, but they should pin the behaviour around it. One test should parse a truncated stream and check that the RuntimeException has a cause carrying the partial message. Another should merge two LogRequests with overlapping nested messages and non-empty lists. A third should merge an out-of-range enum number and check that it maps to the expected fallback. The main check is that everything compiles, which catches any missed reference or accidental shadowing, and that the existing serialization tests still pass unchanged.